The test that switches the active organization seeds "org-2" without the materials flag. The materials for "Room B" probably do not appear, so the check on that org's notes fails or proves nothing. The fixture should mark org-2 as offering materials, so the test checks real switching behaviour.

In switchingOrganizationShowsItsClassroomsAndMaterials, the user belongs to org-1 and org-2. Org-2 is seeded with only "name", "isVisible" and "isAndroidAvailable". Then "Calculus drills" and "Geometry drills" are seeded as materials tied to room and room2. The screens probably read an "isMaterialAvailable" field on the organization before listing materials. Without it, org-2's "Geometry drills" would not show after the switch. I still need to confirm how org-1 gets that field; its seeding sits elsewhere in the file.

The fix is to seed "isMaterialAvailable" to true on org-2, next to the other availability flags, and leave the app code alone. The gating is intended behaviour, and the fixture simply did not match it. No other code changes. With the flag set, the test should assert that after switching to org-2, "Room B" and "Geometry drills" appear and org-1's "Calculus drills" does not.